The "more functions" settings screen shows its five menu rows (privacy policy, user agreement, feedback, log out, cancel account) with no icon or label, so users cannot tell which row does what. The screen also relies on a login check and a UserApi import that no longer exist under those names, so it fails to compile. Each row should show its icon and Chinese label, and the screen should build again.

Right now initView wires click listeners onto binding.privacyM.root, agreementM, h5Feedback, logout and logOff. Nothing ever sets the contents of those rows, so each included MenuItemBinding renders empty. MoreFuncBinding exposes the five rows as MenuItemBinding fields, so the fix is to populate each one at the start of initView, before the listeners are attached. I'll call setMenuItem with a drawable and a label: ic_menu_privacy with "隐私政策", ic_menu_agreement with "用户协议", ic_menu_feedback with "意见反馈", ic_menu_logout with "退出登录" and ic_menu_logoff with "注销账号". Setting them in code rather than as layout variables keeps this screen consistent with how the other rows are presumably populated. I still need to confirm that setMenuItem exists on MenuItemBinding and that these drawables exist.

Two references are also stale. UserApi now lives in com.tellerel.core.network.impl, which is where MeFragment already imports it from. GameNavigator offers isLogin(), not isLoggedIn(). isLogin() checks for a non-empty StatsReporter token, so the log-off flow keeps its behaviour: a user with no token is sent to LoginActivity, and anyone else gets the confirmation dialog. A UI check should confirm that all five rows show the right icon and text, and that the log-off row routes correctly in both the logged-out and logged-in cases.